Logging out from the settings screen has only been checked on the happy path. When the VPN tunnel is already gone, disconnecting during logout fails, and the logout must still complete: the account is forgotten and the login screen appears. Right now nothing guards that behaviour, so a regression could leave users stuck on the settings screen, unable to sign out exactly when their connection is broken. I want a screen-level test that covers logout when disconnecting fails, next to the existing confirmed-logout test.

The settings screen test builds its object graph with an overridden module that returns the test's own `AccountStore` as the `ServerStore`. It then sets up `PresenterOwnerActivity` and drives the logout menu item and confirmation dialog inside `confirmedLogoutForgetsTheAccountAndShowsLogin`. The connection state provider comes from the module default, which probably behaves as an idle connection whose disconnect succeeds. So the failure path of logout is never exercised.

To make disconnect fail I override `provideConnectionStateProvider` in the same anonymous module. I wrap the default in a `java.lang.reflect.Proxy` rather than hand-writing a subclass or stub. The proxy returns `Completable.error` only for the `disconnect` method, and only when a test field `failingDisconnect` is set. Every other call goes through `method.invoke` to the real default. This way I don't have to know or reimplement the interface's other methods, and the graph stays identical for existing tests. One caveat: if some method name other than `disconnect` matters, or `disconnect` is overloaded, the name check catches all overloads. That is acceptable here.

The flag is read when the proxy is called, but the graph is built in setup. So the new test sets the flag and then calls `open()` again, which presumably rebuilds the graph and the activity, before running the flow. I pull the click-confirm-assert sequence into a private `confirmLogoutAndSeeLogin` helper, so both tests pin down the same outcome: the account is forgotten and the login screen appears, even when disconnect errors. If production code doesn't swallow that error, this test should expose it.